On the add-checking screen, tapping the "other" tab hides the verify-account field. Tapping saving brings it back, but tapping checking does not, so the field stays missing on the checking form. Checking should show the verify field again, the same way saving does.

Right now btn_other shows llfragmentaddchecking_thirdtab in place of the form and hides txtinplyt_add_checking_screen_verifyaccnt. The Javadoc already says saving() shows that field again and checking() leaves its visibility as it is. The handler that ends by resetting btn_add_checking_screen_other's colours and hiding the third tab is the one I read as checking(). That is where the asymmetry sits: going other → checking leaves the verify input hidden, and checking has nothing that restores it. The fix is to set txtinplyt_add_checking_screen_verifyaccnt to VISIBLE right after the third tab is hidden, and to update the Javadoc so it says both saving() and checking() show the field again.

I considered having btn_other not hide the field at all. I don't want that, because hiding it on the third tab is intended. Restoring visibility in each tab handler matches what saving() already does. Setting VISIBLE when the field is already visible does nothing, so tapping checking twice or coming from saving is harmless. A test should go other → checking and assert the verify field is visible, and go checking → other and assert it is gone.